The action that runs when a user picks a mask in the shortcut icon editor no longer lines up with the rest of that screen. The editor now tracks the chosen mask through its mask list adapter's selectedKey, but this action still expects a different list type and writes a different field. It also depends on imports and an analytics call path with unclear names. Picking a mask should update the preview and the highlighted list item together and still log a "mask_select" event, using the same types and helpers as the editor.

Today the action is a Lambda/Function1 built from a Pair of mask name and integer plus a list-state object typed as IconPackSortEntry. When invoked, it calls setMask on the icon state with the name and writes the same name into the entry's selectedName. It then calls notifyDataSetChanged and logs the event inside a try/catch that swallows everything. The logging reaches through an unclearly named field chain, a.a(null, "mask_select", event, false, true, null), on a FirebaseAnalytics instance obtained from h.v.p0.a(). Its Pair, Unit, Function1, Intrinsics and Lambda come from packages with equally unclear names.

The editor fragment now holds a MaskAdapter and sets maskAdapter.selectedKey, so the list this action must refresh is a MaskAdapter. I'll retype the field and constructor parameter to MaskAdapter and write selectedKey. I'll use the kotlin.* runtime types and get the context from CommonUtils.getAppContext(), which the fragment already uses for its own analytics. For logging I'll call the public logEvent(name, bundle) rather than that internal-looking chain, because the fragment's "create_style_click" logging already uses it. I'll keep the swallow-all try/catch so an analytics failure never interrupts a mask selection. The integer half of the pair stays unused, as it is now. Any code that constructs this action probably has to pass the MaskAdapter now, and I still need to look at those call sites.

A test should invoke the action with a name/integer pair and check four things. The icon state's mask becomes the name, and the adapter's selectedKey equals that name. The adapter is told its data changed. A "mask_select" event goes out with a "label" extra holding the name. If FirebaseAnalytics throws, invoke still returns Unit.INSTANCE and the state and adapter are still updated.